Every ring stage class, such as 黄1(56), 红1(40) and 绿1(64), carries its own near-identical copy of the same walk-accept-fight-return-hand-in logic. The copies differ only in map names, door numbers, sky position, quest keyword, required item, separator and label. Fixing a bug or tweaking behaviour means editing every copy, and the copies can drift apart. Each stage should declare only its own data while sharing one implementation, with in-game behaviour kept exactly as it is.

Today RingStepSeven extends RingTask directly and defines its own advance(). That method returns early unless RingTask.instance is active. On 黄色水晶 it hands in through "npc 1000" with the stored npcId, or shows "找不到任务[...]" if npcId is null, or walks through door 5001 if the condition isn't met. Inside a map whose name starts with 黄晶区一 it leaves through 6001 once the condition is met, and otherwise calls checkTimeout(). Anywhere else it calls sendMapMove("sky", 300). The class also overrides getKeyword, getRequiredItem, getSeparator, getTargetMap and toString with constants. The sibling stages have the same body with different values, so this should be one class.

I'll add an abstract RingStep that takes the center map, zone prefix, entry door, exit door, sky position, keyword, item, separator char and label in its constructor. It will hold advance() once. Each stage then becomes a private constructor passing its nine values. The separator stays a char argument, since every stage ignores the text parameter. The remaining stage classes need the same edit, and I have to copy each one's door pair carefully, because some use 5001/6001, others 12001/8001 or 8001/12001. A test should check that each stage's getters and toString return the old constants. It should also check that advance() sends the same door, sky position and npc commands for the three map cases and for the null-npcId message.